The static factory and parse methods in HeartbeatReq, and in the other message classes such as SendComboMsgReq, SendComboMsgResp and AuthResp, are full of explicit casts on their return values: `(HeartbeatReq) parseFrom(...)`, `(HeartbeatReq.HeartbeatReqBuilder) createBuilder(...)`, and so on. The helpers they call are generic over the message and builder types, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these methods to return the helper results directly, with identical public signatures and behaviour, so the message classes are cleaner and lint-quiet.

Right now every static entry point on HeartbeatReq delegates to an inherited helper and casts the result. There are twelve parse overloads. They cover delimited input streams, ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one calls parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts to HeartbeatReq. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to HeartbeatReq.HeartbeatReqBuilder.

HeartbeatReq extends GeneratedMessageLite<HeartbeatReq, …>. The static parse helpers probably take a type parameter bound to the message type, so passing DEFAULT_INSTANCE makes the compiler infer HeartbeatReq as the return type. createBuilder on an instance probably returns the builder type parameter of the class, which here is HeartbeatReqBuilder. If both hold, the casts do nothing at compile time. They only add a checkcast that the generic erasure inserts anyway. That is why linters flag them as redundant. I should confirm the exact signatures in GeneratedMessageLite before relying on this.

The fix is to drop the cast and return the call directly. I could have changed the return types or introduced a shared helper in a base class. That would widen the change and risk altering the public API, which I don't want. Keeping each method body as a plain delegation preserves the signatures, the exceptions thrown and the runtime behaviour. The sibling classes follow the same approach. Some qualify the call as GeneratedMessageLite.parseFrom and others call it unqualified. In HeartbeatReq the calls are unqualified, and I'll leave them that way, since it resolves to the same inherited static.

There is an edge case around newBuilder. It only type-checks without the cast if the builder type argument in the class header is really HeartbeatReqBuilder. The header is truncated to "Heart…", so I need to confirm it names the nested HeartbeatReqBuilder and not some other builder. Otherwise compilation breaks, and the cast was hiding a mismatch. There is also an overload-resolution concern. HeartbeatReq declares its own static parseFrom(ByteString) and similar methods, while the call passes two arguments. The inherited two- and three-argument helpers are still the ones selected, because arity differs. That should be the same for every overload, but the compiler will tell me if any case resolves differently. Delimited parsing may return null at end of stream. AuthResp's doc comment says so for its version. Removing the cast does not change that, since a cast of null is null.

Beyond this file, the same cleanup applies across the other message classes, including SendComboMsgReq, SendComboMsgResp and AuthResp. The remaining ones still need a look for the same pattern, including their newBuilder methods. Nothing outside these classes should need to change, because callers see the same signatures.

For tests, the main check is that the project compiles with no new warnings or errors. Beyond that, a round-trip test per representative message would pin the behaviour. It would serialize a populated HeartbeatReq, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and through parseDelimitedFrom, and assert equality with the original. It would also assert that newBuilder(prototype).build() equals the prototype. A delimited parse on an empty stream should still behave as before, returning null if that is the existing contract.